The pay-check path labels its values confusingly. The callback stores the amount being paid as `type`, and it calls the value it receives `checkMode`. Readers mistake the recharge amount for a category code. Public `checkPayRealName` has the same misleading parameter name. Names should say what the values are.

`checkPayRealName(int type, RealNameCallback callback)` wraps its arguments in `PayCheckCallback`. When the controller answers, `onResult(Integer checkMode)` forwards to `handlePayCheck(context, checkMode, this.type, callback, payCheckMode)`. In `AuthDialogListener`, the same `handlePayCheck` call passes its amount as `rmb`. So the third argument is an amount, and `type` hides that. `checkMode` is also easy to confuse with `payCheckMode`, which is the last argument. I'll rename the field and constructor parameter to `rmb` and the result parameter to `payMode`.

`checkPayRealName` should take `rmb` too. `AuthDialogListener`'s `isTempUser` should become `mode`, because it also feeds the second argument of `handlePayCheck` and `checkAdultStatus`. Behaviour must stay identical: same argument order, same values. The renames are all inside classes and parameters. Only the public method's parameter name changes, so existing callers still compile. A test should check that `handlePayCheck` receives the amount and mode unchanged.